The recipe detail test checks that tapping favourite while logged out opens the confirm-to-login dialog. The point detail test already covers that dialog. The recipe test should only check that a logged-in favourite save works, so shared behaviour is tested once.

Right now the recipe test grabs the activity_base_master_fav view and clicks it while logged out. It idles the main looper and asserts a "confirm-to-login" fragment exists. Then it logs in as member 1 and clicks again to save the favourite. The logged-out branch is the same base-activity behaviour that AcupointJobTest asserts on PointDetailActivity, so this test repeats it. That test logs in as member 1 now too. I'm tidying the suite the same way elsewhere: moving the grid span check into the acupoint test and dropping repeated checks.

So I'll remove the logged-out click, the looper idle and the dialog assertion. After logIn(1, "13800000001") I'll find the fav view and click it inline, since the local variable no longer has a second use. The test still waits for the save_fav_success toast and asserts that MemberRoutes.favItemIds(1, 2) contains 3. The assertNotNull import may now be unused here, which needs a check.